The register / forgot-password screen no longer builds against the project's updated shared pieces. Its network callbacks still use the old in-house Volley `Response` and `VolleyError` types instead of the standard Android Volley ones. It also calls the keyboard helper, the analytics wrapper and the network-availability check through names those helpers no longer offer.

The screen should compile and behave exactly as before:
- The "register" and "forget_pwd" events are still recorded.
- The send-code flow still checks connectivity first.
- The layout still shifts when the soft keyboard opens and closes.

Other screens such as login and home are being brought in line the same way.

Today `RegisterAndFindActivity` imports `Response` and `VolleyError` from the `com.teltedor.volley` package. The rest of the app is moving to the standard `com.android.volley` types, and `ApiRequests` probably now hands back listeners typed against them. If I leave these imports alone, the anonymous listeners in this activity would no longer match what the request methods expect. The login and home screens switch the same two imports, so I follow them. Home still uses `com.teltedor.volley.ext.HttpCallback`, so I should not assume that whole package is gone; only these two types move.

The keyboard handling is the next break. The activity already builds a `KeyboardHelper` instance in `keyboardHelper`, but it then registers its listener through a static `KeyboardHelper.setListener`. That listener overrides `onKeyboardShow` and `onKeyboardHide`. The helper's API is now instance-based, through `setKeyboardListener(activity, listener)`, with callbacks named `onKeyboardShown` and `onKeyboardHidden`. Calling the method on the instance I already hold is the natural fit, and it ties the listener to the object this activity owns. The callback bodies stay as they are: shown divides the top margin of `contentLayout` by 6, and hidden multiplies it by 6.

The other renames are mechanical but must match what login and home do:
- Analytics events go through `onEvent` instead of `trackEvent`. The event names "register" and "forget_pwd" stay the same, so reporting doesn't fork.
- The connectivity check in `showGpsDialog` moves from `CommonUtils.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`, which needs the new import. `CommonUtils` is still used here for `isMobileNumber`, so its import stays.

The agreement popup anchors on `findViewById(R.id.cb_agreement)` passed straight into `showAtLocation`. Depending on how `findViewById` is declared in the SDK being compiled against, the anchor's type may need to be explicit. So I add a plain `View` cast there. That cast changes nothing at runtime.

Some related work is outside this file. `KeyboardHelper`, `Analytics` and `NetworkUtils` must actually expose the new names. Every other screen still on the old imports or old method names needs the same treatment before the build is clean.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down:
- Mode 0 fires the "register" event and sets the register button and title texts.
- Mode 1 fires "forget_pwd" and hides the agreement checkbox.
- With no network, tapping send-code does not reach `checkPhoneRegistered`.
- A keyboard show followed by a hide invokes both renamed callbacks and adjusts the content margin.
- The agreement popup opens at the bottom, anchored on the checkbox.